When the database interface can't be obtained while refreshing node labels, the error is reported but the command keeps going and waits forever for a server reply that will never come, so the client hangs. It should bail out instead. Separately, the reply data and the completion flag are shared across threads and may not be seen reliably.

Right now, both places that fetch the database interface catch the exception and report it through ServerSession.processException. Then execution falls straight through into a loop that polls every 10 ms until handleServerEvent stores the reply. The second place loops on m_bSetDetails. If the request was never sent, nothing will ever set that state, so the loop spins forever. The simplest fix is to return right after reporting the error in each catch block. I'd rather do that than add a timeout to the polling loops, because a timeout would still make every failed call wait for no reason.

The polling also has a visibility problem. m_nodeInfoVector and m_bSetDetails are written by the event handler thread and read by the polling thread without synchronization. The JIT could hoist those reads out of the loop, which would hang the poll even on success. Marking both fields volatile fixes that without changing the structure. I still need to check whether m_IDToNodeInfoHash is read across threads the same way. A test should force the interface lookup to throw and assert that the command returns promptly. A second test should check that a reply delivered from another thread ends the wait.